The update and insert SQL composers test lock bits with bare numbers: 1 for rowlock and 2 for updlock. Anyone reading or changing that code has to guess, or trust a comment, to know what each bit means. The bit checks should use the shared named lock values so the meaning is explicit. The generated SQL must stay exactly as it is.

When getLock() is not -1, the update composer ANDs the lock value with 1 and appends " with (" and "rowlock". It then ANDs with 2 and appends "updlock", preceded by a comma if the with clause is already open. Only a comment such as "Bit 1: row lock" explains those magic numbers, and the insert composer has the same literals. I'll switch both files to CSQLLock.ROW_LOCK and CSQLLock.UPD_LOCK, which means importing CSQLLock in each. I'm keeping the mask-and-compare form rather than writing a simpler "!= 0" test. That way the conditions behave the same as now, since they are identical as long as each constant is a single bit.

The constants must still equal 1 and 2, or the emitted hints change. I still need to check CSQLLock for those values. A test should pin the output for lock values 1, 2 and 3, and for -1, where no with clause is emitted. Any other composer that tests lock bits probably needs the same treatment.